Right now a page's initView runs while its view is still being built, so getView() returns null there. The host activity cannot find the page's views at that point either. Subclasses should be able to use getView() and rely on the view being in place when initView runs.

Today onCreateView inflates the toolbar container and the page's own layout into baseView, adds mContentView to the content container, and calls initView(savedInstanceState, baseView) before returning. At that moment the fragment has not yet received its view, so getView() is null. Anything in initView that goes through getView(), or through the activity looking up the page's views, fails or finds nothing. The fix is to move the initView call out of onCreateView and into an onViewCreated override that calls super first. I then pass the view it receives, which is the baseView that onCreateView returned, so initView still gets the same object as before.

I am not adding a flag or a second hook. I keep the ordering handler, then presenter, then initData in onCreate, then initView, and I update the class comment to match. Subclasses that override onViewCreated without calling super would now skip initView, so those overrides probably need a look. A test should check that getView() is non-null inside initView and that initView runs exactly once per view creation.